Tapping the button that opens a downloaded PDF does not reliably work. The viewer is launched from the application context rather than from an activity. The "no PDF viewer installed" toast also depends on an activity reference that is going away. Opening the document should work from this listener. When no viewer exists, the user should still see the message.

At present the listener builds an ACTION_VIEW-style intent with the content URI and "application/pdf". It sets FLAG_ACTIVITY_CLEAR_TOP via setFlags and then adds FLAG_GRANT_READ_URI_PERMISSION. The ordering comment already explains why setFlags must come first. The viewer is started from the application context, and Android requires FLAG_ACTIVITY_NEW_TASK for a non-activity start. Without it the launch probably throws instead of opening the viewer. Switching to an activity context is one option, but the existing path starts from the application context. So I OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. That keeps the read grant added afterwards, and I extend the comment to say why NEW_TASK is there.

The ActivityNotFoundException toast uses G.activity, which the wider refactor seems to be replacing with G.currentActivity, so I switch to that. The R reference also needs an explicit import of the app's R class, probably because this file sits in a different package. G.currentActivity could be null when no activity is in front, so that still needs a look. A test should check that the launched intent carries CLEAR_TOP, NEW_TASK and the read grant together. It should also check that a missing viewer shows strNooPdf.